In CustomFollowListItem.equals, the cast argument has an unclear local name, customFollowListItem2. That makes the comparison of article and discussList harder to read than it should be. Give the variable a clear name that says it is the other item being compared. Behaviour must not change.

Right now equals returns true for the same reference. If the argument is a CustomFollowListItem, it casts it to a local called customFollowListItem2 and compares article and discussList through Intrinsics.areEqual, which is null-safe and otherwise uses equals. The trailing "2" tells a reader nothing, and the long name crowds the condition line. I'm renaming the local to "other", the usual name in equals methods, so the condition reads as this against other. Other classes are getting the same kind of cleanup, for example bounds instead of rect2 and holder instead of itemHolder1.

This is a pure rename of a local variable. The cast, the two field comparisons, the reference check and the existing comment all stay exactly as they are, and nothing outside the method can see the name. I shouldn't touch hashCode or the comparison logic here. Existing equality tests, if any, should still pass unchanged. A quick check is worthwhile: equal article and discussList give true, and a differing list or a non-item argument gives false.